When drawing a district on an SVG project fails, for example because the polygon is too long, the color that was picked for it stays disabled in the color chooser. That color cannot be used for any later district. A failed draw should leave the color available again, and a test should cover this.

In SvgCanvas's drawPolygon, the failure path removes the district from DistrictList, detaches disPolygon from its parent node, logs the exception and returns. It never re-enables the ColorChoice for objColor. The JpgCanvas failure path already calls chooser.setEnable(true), so the SVG side is out of step. I will re-enable the choice there too. The drawing path probably does not run on the Swing thread, so I will post the setEnable call with SwingUtilities.invokeLater rather than touching the chooser directly. That needs a SwingUtilities import. On the JPG side I will add updateUI() after the re-enable so the change shows up on screen.

The existing "too long" test in ProjectMapTest already checks that the district list is empty and that no transaction is left active. I will capture ColorChooser.getInstance().getChosenColor() right after clicking "Bezirk zeichnen". Because the re-enable is queued, the test must flush the EDT with onEdt(() -> null) before asserting color.isEnable(). Otherwise the assertion could run before the queued call does.